The residence screen, where the user picks a state and then a city, no longer builds. The shared pieces it depends on have changed. The layout binding now exposes generic view slots instead of the old named fields. Preferences are read and written without going through an instance. The view model's LiveData delivers an untyped result. The customer-request builder expects explicit positional arguments and maps of Any. The screen needs to compile against these APIs again and keep working as it does today: the same labels, prefill, validation errors and error clearing, and the same request and saved preferences.

Today the screen reaches its views through named binding fields: ddState and ddCity for the two dropdowns, layoutState and layoutCity for their TextInputLayouts, and btnNextCity for the save button. It reads the saved state and city with AppPreferences.getInstance() and the index operator. It observes getCitiesAndStates2 and updateCustomer2 as if they emit ApiResponse directly. It builds the request through buildCustomerRequest with a named saveLocal argument and two mutableMapOf maps of String to String. None of this matches the shared code any more, and that is why it fails to build. It is not a logic fault in the screen.

The binding now exposes generic slots typed loosely, so each use has to be cast. From the layout I take this mapping. primaryView is the state AutoCompleteTextView. contentView is the city AutoCompleteTextView. footerView is the state TextInputLayout. secondaryView is the city TextInputLayout. titleView is the MaterialButton. Getting this pairing right is the real risk. Swapping footerView and secondaryView would still compile, but state errors would then show under the city field. I'll check each slot against the layout before trusting the casts. I also need to confirm that TextInputLayout, AutoCompleteTextView and MaterialButton are imported here. ApiResponse definitely needs a new import for the observer casts.

I could hold typed local references to the views once at the top of init to avoid repeating the casts. I'm choosing to cast at each use instead, so the screen reads like the other activities being moved to the same binding, such as the KrisFlyer and date-of-birth screens. That also keeps the existing order of statements exactly as it is. The same reasoning applies to the observers. I rename the lambda parameter to result and immediately cast it to ApiResponse under the old name apiResponse. The body then stays untouched, and its responseBody type checks for LocationData and CustomerResponse still guard everything after them.

For the request, the two field maps become linkedMapOf<Any, Any>, which keeps the insertion order that mutableMapOf already kept. The call now passes three positional arguments after the maps: false, null and 0. The old call asked for saveLocal = true. Before I settle on false, I need to check against buildCustomerRequest's signature which parameter the third position is and whether local saving still happens somewhere. The success handler does write userState and userCity itself through AppPreferences.set, but that may not cover everything saveLocal did. Preference access becomes AppPreferences.getString and AppPreferences.set, called statically.

The behaviour I need to keep is subtle in places. The prefilled values are set before the text watchers are attached, so they neither clear the error styling nor fill cityList. The state watcher clears both fields' errors and rebuilds the city list. The city watcher clears both fields' errors as well. Setting keyListener to null means text arrives only from the dropdown or from setText. updateLocation rejects an empty or unknown state before it checks the city against cityList, which holds only the cities of the state last chosen. That means a prefilled city with no state change fails validation, and my change should not alter that.

A test should pin down the following. The labels and talkback descriptions land on the right views. An empty or unknown state sets the helper text and accent colours on the state layout and sends nothing. A valid state with a city not in cityList flags only the city layout. Editing either field clears the styling on both. A successful CustomerResponse writes userState and userCity from the returned fields and leaves them unchanged otherwise. The request carries state_name_cf and city_name_cf as custom fields, and state and city as basic fields, each with the chosen text.